On the alternate-road screen, the detour distance the user picks with the seek bar is ignored when a detour is requested. The route planner always gets the full base distance, so the detour differs from what the label says. The requested detour should use the distance shown to the user: the half-distance default before the bar is touched, and the chosen value after it moves.

Right now the seek bar listener computes dValue as distance * progress / 100 and only uses it to build the label text. The initial setup computes dist = distance / 2 for the starting label. When the route button is pressed, DetourByCar is called with distance, the unscaled total. So neither the default nor the user's choice reaches the planner. That is the bug. I'll add a field that holds the detour distance. It is set to distance / 2 where the initial label is built, and to dValue in onProgressChanged. DetourByCar then gets that field instead of distance.

Another option is to read progress back from the seek bar on click. That doesn't work: the initial label comes from distance / 2, and the comment notes the seekbar position is never set to match it. Reading progress would disagree with what the user sees until they touch the bar. Integer truncation stays as it is now, so the value sent is the exact integer behind the label, not the truncated km text. A test should check that clicking route without touching the bar passes distance / 2, and that after a progress change it passes distance * progress / 100.